The fragment subclasses override lifecycle methods with opaque names like A0, v0 and j0, and call helpers like S(), d1() and k(). Nobody reading them can tell which hook is which, or whether the log ordering around super calls is right. We want them to override the standard Fragment lifecycle methods by name, with unchanged behaviour.

In this fragment, A0 calls super first and then logs "->onResume". v0 logs "->onPause" and then calls super. j0 only delegates to super and returns the view. The class comment already says these are the resume and pause hooks. So the names are meaningless rather than wrong. They have to match whatever the base class declares, and the sibling camera, map, magnetophone and scan fragments use the same names. I rename to onResume, onPause and onCreateView, keep each body exactly as it is, and update the comment. I keep the ordering: super before the resume log, super after the pause log.

This cannot be done one file at a time. If a subclass renames while its base keeps A0, the @Override annotations fail to compile. If the base renames but a subclass does not, the subclass's j0 hook, which has no @Override, silently stops running. So PoligrafoFragmentBase and every other base still need a look to make sure they move together. The same goes for setVisibleToUser in ScanFragment. A test should check that the TAG-prefixed resume and pause status strings are still set when the lifecycle runs.